In ServicesViewActivity, the local variable that holds the GridView found by R.id.gridViewID is named gridLayout. That suggests a GridLayout and misleads anyone reading the code. It should be named for what it actually is, with no change in behaviour, so the code reads correctly.

Right now the activity looks up R.id.gridViewID, casts it to GridView and stores it in a final local called gridLayout. It then sets a CategoryCardAdapter built from listOfServices on it and attaches an AdapterView.OnItemClickListener whose clicks, per the comment, do nothing. The type is GridView, but the name points to Android's separate GridLayout class, which has no adapter. A reader could assume the wrong widget.

The fix is a pure rename to gridView. It covers the declaration, the setAdapter call and the setOnItemClickListener call. I keep the variable as a local rather than promoting it to a field, because nothing here needs it beyond this method. The layout id, adapter and listener stay exactly as they are. Other files are probably touched for similar cleanup, and I should check that nothing else refers to this local by its old name. Since the change is purely a name, no new test is needed beyond confirming that the activity still builds and displays the grid as before.